On the countdown button, the white highlight is meant to cover only the remaining-seconds number. Today it always colours the first two characters. With a single-digit count it spills onto the trailing label, and very short text can crash the tick. Only the digits should be coloured.

In onTick, MyCountDownTimer writes the seconds left (millisUntilFinished / 1000) followed by content into the button. It wraps that text in a SpannableString and applies a white ForegroundColorSpan over the fixed range 0 to 2. That hard-coded end is the bug. Once the count drops to one digit, the span also covers the first character of content. If the whole text were under two characters, setSpan would throw.

I'll compute the end from String.valueOf(millisUntilFinished / 1000).length(), the same expression the button text starts with. The span then matches the digits exactly and stays inside the string. This is simpler than searching the text for content, and it needs no other code to change. Edge cases: a count of 0 gives a one-character span, and a three-digit count is fully covered. A test should check that at 9 and at 10 seconds exactly the digits are white and content is not.